The passcode settings tests each start with the same three lines: sign in as ann@example.com, then open the passcode settings screen through the maybeLock entry point and pull out the fragment. Because the setup is copied into several tests, changing how the screen is reached means editing every copy, and the copies can quietly drift apart. I want that shared setup to live in one place, so each test reads as the behaviour it checks. The tests should keep doing exactly what they do now.

Today passcodeIsTurnedOnChangedAndOff, wrongCodesLockTheScreenOutAndTheCodeStays and tenthWrongCodeWithEraseOnFailureSignsOutToTheSignInScreen all build a Phone, call phone.signIn("ann@example.com"), and then use SettingsPhone.fragment on SettingsPhone.open with PasscodeSettingsActivity.maybeLock(RuntimeEnvironment.getApplication()). Two of them set the GATE variant to "show-lock-code" before this. The wrong-codes test does not set it, and probably relies on the default or on state left behind. This repeated block is the only duplication worth removing. It is the same in all three tests.

I'll add a private static helper in the test class. It takes the Phone, signs in, opens the settings, and returns the PasscodeSettingsFragment. Passing in the Phone rather than creating it inside the helper matters, because each test keeps using its phone for later calls to SettingsPhone.tap and enter. Leaving the variant setup out of the helper matters too. The variant is set before the Phone is built, and only two of the three tests set it. Folding it in would change what the wrong-codes test runs against, and could reorder variant setup against Phone construction. So the GATE put stays in the individual tests.

Nothing outside this class needs to change, and no production code is touched. The check is simply that the three tests keep passing with the same assertions. That includes the first one comparing the toggle title against settings_turn_passcode_on right after opening, which confirms the helper hands back the same fragment state as the inlined code did.